The consignor's driver call log list crashes when a log entry has no contacted-user information. The adapter assumes `getContactedUserInfo()` is always present when it loads the avatar, the party tag logo, the driver name and the driver-type logos. Such entries should render with those parts blank or hidden rather than taking down the screen.

Separately, recycled rows show stale data from an earlier item: the phone number with counter, the phone content text, the phone content logo and the nested recycler. A row with no value for these should show them empty.

In the adapter's bind code, `item.getContactedUserInfo()` is dereferenced directly in several places. These are the avatar check that feeds Glide, the party tag image check, the `setTextWithCheckNull` call for `tvName`, and the `setDriverType` call for `rcvDriverType`. When the server returns a call log entry without contacted-user info, the first of these throws a NullPointerException during binding, and the whole list fails. The fields inside the object are already treated as optional: the avatar and tag image are checked with `TextUtils.isEmpty`, and `setTextWithCheckNull` exists to handle null text. Only the container object itself is missing a guard.

I prefer guarding at each use site over skipping the row or substituting an empty user object. Each use already has a fallback path. The avatar and party-tag conditions have else branches that load a placeholder or hide the logo, so extending the condition with a null check sends a missing user down the same path as a missing image. For the name and driver-type list, passing null through a ternary fits what `setTextWithCheckNull` presumably does with null. I still need to confirm that `setDriverType` tolerates a null list, probably by hiding or clearing the recycler. Building a fake user object would hide the data problem and would need a constructor I'd rather not depend on.

The second problem is view recycling. The phone number with counter, the HTML phone content and the content logo are each set only inside an if block with no else. A recycled holder therefore keeps the previous item's text and image whenever the current item lacks them. The fix is an else branch in each case: set the text views to an empty string, and call `Glide.with(mContext).clear(holder.ivContentLogoPhone)`. Clearing through Glide, rather than only setting a null drawable, also cancels any pending load from the earlier bind. Otherwise that load could land on the reused view later. The nested `holder.recycler` has the same issue. It gets a layout manager and adapter only in the populated branch, so in the other case I set its adapter to null so old child rows don't linger.

There are untouched spots worth noting. `item.getTelephoneInfo()` is dereferenced without a guard, for example for `tvLocation` and the content logo. This change doesn't address telephone info being null. It is probably worth checking whether the API can omit it too, but I'm keeping this change focused on contacted-user info and stale row content. Other conditionally set views in the bind method may have the same recycling gap and deserve a later pass.

Edge cases: contacted-user info that is present but has empty avatar or tag strings should behave exactly as before. A null user should look the same as one with empty fields: placeholder avatar, hidden party logo, blank name, no driver-type logos. No other files need changes, since the data model already allows the null.

A test should bind an item whose contacted-user info is null and assert that no exception is thrown and that the name is blank. It should bind a fully populated item and then an item lacking phone counter, content, content logo and nested list data to the same holder, and assert the text views are empty, the logo is cleared and the nested recycler has no adapter. A third case should confirm that a fully populated item still renders everything as before.